The view-holder factory in PhotoAdapter assigns each new holder to a local variable and then immediately returns that variable, in both the add-tile branch and the photo branch. The noise makes the method harder to read. Return each holder directly, with no change in behaviour.

In onCreateViewHolder, the VIEW_TYPE_ADD branch inflates my_photos_add_item_layout and builds an AddPhotoViewHolder. The other branch inflates my_photos_item_layout and builds a PhotoViewHolder. Each branch stores the holder in a local that is used only by the return on the next line. Those temporaries add nothing, and linters flag them as redundant. I return the constructor result directly. I leave everything else alone: the branch structure, the layouts, the parent and false arguments to inflate, and the comment about the casts in onBindViewHolder. That comment still holds, because the holder type chosen for each viewType is the same.

Nothing functional changes, so there is no edge case to consider and no other code in this method has to follow. An existing adapter test, if there is one, should still show that VIEW_TYPE_ADD yields an AddPhotoViewHolder and that any other type yields a PhotoViewHolder.